In playback, tapping the play/pause button flips the icon and the paused state even when the device rejects the command, for example when the camera is offline. The screen then shows the video as paused or playing when it is not. The state and icon should change only when the command succeeds, and the user should be told when it fails.

Right now the click handler calls doyogApi.DoyogLibPlaybackMovieFile with command 3 to resume or 2 to pause. The return value is only logged, where 1 means success. After that the handler sets isPause and swaps backPlay_icon no matter what the call returned. So a failed pause leaves isPause true and shows the play icon while the video is still running. The next tap then sends the wrong command, and the UI and the device drift further apart.

I'll put each branch's state change and icon change behind result == 1. On failure I'll show ToastMessage(R.string.setting_fail) and leave isPause and the icon alone, so the next tap retries the same action. I could have flipped the state first and rolled it back on failure, but that briefly shows the wrong icon and is harder to reason about. Checking the result first is simpler. A test should put the device offline, tap play_btn while playing, and check that the setting_fail toast appears and the icon stays playback_pause. A matching check for a failed resume would be good too.